The scaled-view library that TouchViewLayout depends on has renamed its touch helper. The old TouchHandler class, its setTouchListener method and its refresh method no longer match what the library exposes, so this layout no longer compiles against it. TouchViewLayout needs to build against the current library API and keep working as it does now. Taps should still become click callbacks, listeners set on the layout should still be re-routed so they see every touch, and updateBorderRect should still update the border overlay and redraw the content after it moves or resizes.

Today TouchViewLayout builds a TouchHandler around the first child of its inner FrameLayout and keeps it in the touchHandler property. In setOnClickListener it installs a listener through setTouchListener. That listener forwards every event to mOnTouchListener and runs the single-pointer tap check, which turns a quick lift with little movement into a click. setOnTouchListener installs a pass-through listener only when no click listener has been set, so tap detection is not lost. updateBorderRect pushes the on-screen bounds into the BorderView and then calls refresh on the handler. The library type is now TouchController, and its listener hook is setExternalTouchListener, so all of these call sites have to follow.

The renames are mechanical: the import, the property's type, the constructor call, and both listener installs. I'm keeping the property name touchHandler, because other code may read it and renaming it would spread the change further. The listener lambdas keep the same (view, motionEvent) shape, and the tap logic inside them stays as it is. I still need to check that setExternalTouchListener expects a lambda that returns a Boolean, as setTouchListener did.

refresh is the harder one. I don't want to assume TouchController has a method with the same meaning. What updateBorderRect needs after the bounds change is for the content to redraw. Calling invalidate on touchView does that directly and doesn't depend on the controller, so I'm using it and updating the header comment to say "redraws the content" instead of "refreshes the handler". If the controller also caches a transform that needs resetting, invalidate won't do that. That still needs a look in the library.

Edge cases: touchView is force-unwrapped here, just as the handler was before, so calling this before init has run behaves the same. Related component classes in the project are moving to multi-exp types at the same time, and any other callers of TouchHandler probably need the same treatment. A test should check that a short single-finger tap still calls the click listener, that a multi-finger gesture does not, that an outside touch listener sees every event, and that updateBorderRect invalidates the content view.